Recording voice notes is fragile. When I stop a recording, the note can receive the audio file before its WAV header is finished, so the sizes in it are wrong. Even when they are written, the overall RIFF size is off, so some players reject or truncate the file. Tapping pause twice, or stop before anything was recorded, crashes the app instead of doing nothing. A paused or failed recorder is never let go, and if the microphone cannot start, the popup is left showing the pause button. Stopped recordings should always be complete, valid WAV files, and stray taps should be harmless.

Today each start tap in the popup spawns a new Thread on the popup itself, and run() opens the recorder, loops writing samples, and after the loop patches the header and closes the file. The click handler never keeps a reference to that thread. Stop sets the status to STATUS_STOP, calls stop() on the AudioRecord, then goes straight on to the later handling of session.audioRecord. The worker may still be inside its loop or before the header patch at that point. The note can therefore get a file whose size fields still hold whatever was there before. Pause has the same race, and it also keeps the stopped AudioRecord in the session.

The header has its own bug. The patch writes the data byte count i3 at both offset 4 and offset 40. Offset 40 is the data chunk size, so that one is right. Offset 4 is the RIFF chunk size, which has to be the data plus the 36 header bytes that follow that field. It needs to be i3 + 36.

To fix the ordering I'll keep the latest start thread in a public field, worker, and have pause and stop join it after they change the status and stop the recorder. A completion callback posted back from run() would also work, but it would split stop into two halves and change when the popup reports its result. A join keeps the existing flow intact. The wait should be short, because stop() on the recorder ends the blocking reads and the status change ends the loop. join() throws InterruptedException, which is checked. The handler already lets a checked exception escape through rethrowUnchecked, so this probably goes the same way, but I'll confirm that. The other place that starts the popup's thread, in NoteActionRunnable2, must assign worker too, or the first pause or stop would join a null thread.

For pause, the IllegalStateException on a second tap becomes a plain return. After the join I release the recorder and null out session.audioRecord so a resume creates a fresh one. For stop, the IllegalAccessException before any recording also becomes a return. I'll capture whether the status was STATUS_START before overwriting it, and join only in that case. If the session was paused, the worker already finished during the pause join and the recorder is gone. Joining again is harmless, but only a recording thread still has work to wait for.

In run(), a failure to create or start the recorder currently just sets the skip flag. I'll release whatever AudioRecord got into the session and clear the field. Then I'll post to mainHandler to hide the pause icon and show the start icon again, since the click handler already swapped them. That UI change has to go through the main handler because run() is on the worker thread.

The test should grant the microphone, start recording, and wait until a sound file larger than 44 bytes exists. Then it taps stop and reads the file named in the note text. Offset 4 must equal the file length minus 8, and offset 40 the length minus 44, right when the note gets it, with no extra waiting. That pins down both the join and the RIFF fix. I'll move the shared microphone and editor setup into a @Before so the existing record-and-play test keeps working.